Several Robolectric UI test classes each carry their own near-identical private helpers. One opens a navigation-drawer destination and waits for its screen. Another reads a tagged TextView's text. A third picks an item from the latest popup menu by title. These copies drift apart in name and wording. The tests should share one drawer-navigation and tag-reading behaviour so new tests do not copy them again.

In CrmPrilezitostiTest, zDrawer calls performIdentifierAction on the NavigationView menu. It then waits until aktualniObrazovka() equals the nav id. It cannot use Aplikace.otevrit, because MainActivity.onNavigationItemSelected returns super.onOptionsItemSelected, which is false, after it has navigated. ObjednavkyTest's zasuvka and SkladTest's menu do the same thing, and PracovniciTest also calls a menu helper. The private tag and pole helpers both read a tagged TextView. popupVybrat and vybratFiltr both pick a popup item by title. I will move these into the shared Aplikace base as modul, tag and vybratVMenu, and delete the local copies.

Fixing MainActivity's return value so otevrit works would touch production behaviour. I would rather keep the tests' current wait-for-destination semantics. Every caller except CrmPrilezitostiTest's tag calls has to switch names. ObjednavkyTest keeps an int overload of vybratVMenu that resolves a string resource, and its pole calls become tag. I still need to check that modul's wait condition matches the old helpers exactly. The existing tests then act as the check that navigation and menu picking behave as before.